Choosing another template directory doesn't work. The combo box on screen never shows the new templates. The file names get sorted together with the "Select Template" and "New Template" prompts, so a template name can end up in the first slot. Picking a template afterward should also load it from the chosen directory. Users need to switch template sets and see them listed properly, with the prompts first.

Right now setTemplateDirectory takes the list from getFileList, sorts the whole array, and assigns a new JComboBox to TypeSelectionBox. That new box is never added to the frame, so the visible box keeps its old items. Its listener probably isn't attached either. Sorting the entire array also mixes the two prompt entries in with the file names, so index 0 is no longer "Select Template". TEMPLATEDIR is never updated, so a later selection would probably still read from the old directory.

I'll keep the existing box and replace its model with a DefaultComboBoxModel. That keeps its place in the layout and its listeners. I'll sort only from index 2 to the end, skipping the sort when the array holds nothing past the prompts, and set TEMPLATEDIR to dir. The test writes b.xml and a.xml into a temp templates folder and switches to it on the EDT. It checks that index 0 is still the prompt and index 2 is "a.xml", then selects index 3 and expects the editor's root element to be "b".